In the four-player Durak game, nothing checks that the player can actually see everything. With text measured the way a real device measures it, the own hand or a player's bar might be clipped, pushed off screen, or hidden under the portrait menu bar, and a name might wrap onto two lines. We want coverage that the own hand and all four bars show whole and that tapping a card still plays it. It should hold at the default screen and on a phone-sized screen.

The Durak tests today run with Robolectric's default graphics, where text measurement doesn't reflect a device. That means a layout can pass while on a real phone the hand or a table bar overflows or slides under the portrait menu. Screens is getting an assertAboveMenuBar helper. It walks each shown view and its children and checks that each lies within the decor width and above portraitScreenMenuCont, and that every TextView has at most one line. The Kozel test uses the same helper. So in DurakTest I add a test under GraphicsMode NATIVE. It starts a four-player game with start("4", false) and deals SEED. Then it steps the policy until billetAfterMove is set, playerDefense is not zero, and player 0 has no moves from PacksFactory.getMoveList, which I take to be the point where the human is to attack.

At that point I assert on cardsContPlayer_0 and the views tagged tablePlayer_0 through tablePlayer_3. Then I tap the second card and wait until the hand shrinks by one, which shows the tap still plays at that size, and finish with waitHuman. Views that are not shown are skipped by the helper, so hidden parts don't cause false failures. A second test reuses the body under Config qualifiers w411dp-h891dp, to pin the phone-sized case rather than relying only on the default qualifiers.